The preview block for the daily RTO widget cannot compile while it passes the old argument name. The widget composable's click callback was renamed to say it navigates to the details screen, but the four preview calls still pass the old argument name. The previews must build and render again.

In the composable singletons object, the preview calls WidgetRtoDailyUI four times. Three calls use Content states: a normal one, one with planCompleted set to true and large amounts, and one filled with "н/д" placeholders. The fourth uses the Loading state. Each call passes state, onRefresh and an empty onClick lambda. The parameter is now named navigateToDetails, which probably happens elsewhere in the project and should be checked there. Because of that, the named onClick argument no longer matches anything, which keeps the file from compiling.

The fix is to rename the argument in all four calls to navigateToDetails and keep the empty lambda, since the preview only needs to render and never navigates. I am not adding onClick back as an alias on the composable, because that would keep two names for one action. No tests are involved. Compiling and rendering the preview is enough to confirm the fix.